The glow-box preview no longer builds. It still calls glowBackground with a glowRadius given as a raw Float, Float.POSITIVE_INFINITY, but glowBackground now takes a cornerRadius in Dp. The preview should compile again and keep showing a fully rounded glow.

The preview lambda glowBoxLambda draws a 100.dp red Box and applies glowBackground with glowRadius = Float.POSITIVE_INFINITY, using the theme's glow color. The glowBackground modifier's signature has changed: the parameter is now cornerRadius, and it is probably typed as Dp. That matches the wider move to typed units elsewhere, such as PullRefreshDefaults dropping .value Floats for Dp. So the old named argument and the Float value no longer compile here.

The closest replacement for an infinite float radius is Dp.Infinity, which needs its own import of androidx.compose.ui.unit.Dp. I could pick a finite value, such as half the box size, but that would tie the preview to the 100.dp size. An infinite corner radius should still clamp to a pill or circle shape, as the old value intended. It still needs a look whether glowBackground clamps Dp.Infinity safely rather than passing infinity into its geometry. Other callers of glowBackground probably need the same rename. A screenshot of this preview would pin down that the glow stays fully rounded.